The shape classes still call old helper code: `ListUtils2` to get the last point, and `updateRotatedOutline` to refresh bounds after building a path. These should move to the standard Kotlin collection functions and the base `Shape` bounds method the other shapes now use. Geometry must not change.

Right now `RoundedBezierShape` imports `utils.ListUtils2` for one thing. When it computes the rotation pivot, it takes the midpoint of `ListUtils2.getLast(points)` and `points.get(0)`. After closing the path and setting `closed`, it calls `this.updateRotatedOutline(false)`. The sibling shapes are moving to `CollectionsKt` at the same time: `CurveShape` for collection calls, `StyledShape` and `RoundedRectPath` for both collection and `AppUtilsKt` geometry calls. `CurveShape` also replaces `updateRotatedOutline(false)` with `computeGroupBounds(false)`. If this file is left alone, it is the odd one out and keeps depending on the old helpers.

So I swap in `CollectionsKt.last(points)` for the pivot and call `computeGroupBounds(false)` after `path.close()`. The `false` argument stays as it is. `last` throws on an empty list. The old helper probably did too, but I should check. Either way, this code already calls `points.get(0)`, which would fail on an empty list anyway. I also still need to confirm that `computeGroupBounds` on `Shape` does the same work `updateRotatedOutline` did. A test should check that a rotated rounded Bezier keeps the same pivot and the same bounding box after the path is rebuilt.